The logged-in test helper that opens a subject from the home screen always taps the first subject (一级建造师). Tests now need to reach another subject's dashboard, for example to check that a second subject's chapters list their sections. The helper should be able to open any subject on home.

Right now `openSubject` takes a `MainActivity`, which defaults to a fresh launch. It finds the index fragment's `subject_viewpager` and waits until the adapter count is 2. Then it taps the view holder at adapter position 0 of the `rv_subject` list inside the pager's first child, and returns the launched `SubjectDetailActivity` controller. Position 0 is fixed, so no test can reach the second subject's dashboard. A study test is about to need exactly that.

The smallest fix is a `position` parameter with a default of 0. Existing callers then behave as before, and new ones can write `openSubject(position = 1)`. I keep `main` as the first parameter so current positional calls still compile.

The lookup still uses `getChildAt(0)` of the pager. Only the row inside that list changes, which fits if the subjects are rows of the first page. That is probably the case, but it needs a check.

If no view holder exists at that position, `findViewHolderForAdapterPosition` returns null and the `!!` fails. That is acceptable in a test.

I'll update the doc comment too. The new study test should open subject 1, then confirm its first chapter's sections appear, such as "第1节 资金时间价值".